Pages that name a local fragment class fail to load that fragment reliably on Android. Even when one does load, it never gets the page's arguments bundle, unlike fragments from the default factory. Local-fragment pages should load their class and receive the same arguments as other pages.

In PageFragmentController, when pageLoadArgs.localFragmentClassName is non-blank, createFragment asks the FragmentManager's fragmentFactory to instantiate the class using ClassLoader.getSystemClassLoader(). On Android the system class loader generally does not hold the app's classes, so the lookup probably fails for app-defined fragments. Switching to javaClass.classLoader resolves the name through the loader that loaded this controller, which is the app's loader. I could pass in a loader or use the context's loader, but the controller's own loader is the simplest choice and needs no new plumbing.

The second gap is that the local branch returns the bare instance, while the fragmentFactory() branch sets it.arguments = bundle. I'll apply the same also block so both paths hand the bundle over. That replaces any arguments the instance already had. A test should instantiate a fragment class by name through this path, confirm it isn't a lookup failure, and check that its arguments equal the bundle.